Sending feedback from the right-side menu can crash the app. If the user leaves the screen before the send finishes, the success or error callback still tries to show a toast and hide the keyboard through the activity, which is gone by then. The send result should be handled quietly when nobody is there to see it. The message already sent must still count as sent.

In RightMenuFragment, the FeedbackSendListener passed to Feedback.send runs after the network call returns. In onSuccess it calls ToastView.makeText(getActivity(), ...), clears mEditTextMessage, builds a Feedback for the adapter, scrolls the list, and then calls getActivity().getWindow().setSoftInputMode(...). onError also shows a toast through getActivity(). If the fragment has detached before the reply arrives, getActivity() returns null. The window call then throws a NullPointerException, and the toast probably fails in the same way.

The fix I want matches the other fragments that touch getActivity() in download callbacks: guard each getActivity() use with a null check and skip only the UI bit tied to the activity. I could return early from the whole callback, but that would also skip dialog.dismiss() and the list update, and the message was still stored on the server, so I keep those. mEditTextMessage, mAdapter and mListView are fields that probably outlive detachment, but that still needs a look. A test should complete the send after detaching the fragment and check that there is no crash, that the dialog is dismissed, and that the new feedback is inserted at position 0.